On the recommended video list screen, tapping the back button also toggles mute, because both the back and mute handlers fire from the same click. The mute button does nothing when tapped on its own. Users expect back to only navigate back and mute to only toggle sound. Each button should trigger just its own action, with the same protection against rapid repeat taps as today. When the screen's bindings are released, neither button should keep a reference to the activity.

Right now the binding class looks up a single view, btnBack, and gives it one DebouncingOnClickListener whose doClick calls target.onBackClick and then target.onMuteClick. The description string even says "method 'onBackClick' and method 'onMuteClick'". So one tap on back runs both handlers, and nothing is bound to a mute button at all. The cause is that onMuteClick is wired to the btnBack id. It probably needs to point at R.id.btnMute, and the binding has to reflect that.

I could just drop onMuteClick from the back listener, but then mute would have no click wiring at all. The structure of this class already gives the pattern: look up a view with Utils.findRequiredView, store it in a field, and attach a debounced listener. So I add a second field, viewBtnMute, and a second lookup on R.id.btnMute with its own DebouncingOnClickListener that calls only onMuteClick. Each lookup's description string should name only its own method, so a missing view produces a clear error. Because findRequiredView is used, the layout must actually contain btnMute, or binding will fail. I should check that id in the activity's layout and that the annotation on onMuteClick names it.

In unbind, viewBtnBack already has its listener cleared and is set to null. viewBtnMute needs the same treatment so the released view doesn't hold the activity. A test should check that a click on btnBack calls only onBackClick, a click on btnMute calls only onMuteClick, and both listeners are null after unbind.